The settings screen opens the system notification page for this app using hand-typed intent action and extra strings. A typo there would fail silently. Across the app, these notification-settings intents should use the platform's own named values, so that the compiler checks them and they are consistent everywhere.

Today `openNotificationSettings` in SettingActivity builds an Intent with the literal action "android.settings.APP_NOTIFICATION_SETTINGS" and the literal extra key "android.provider.extra.APP_PACKAGE". It passes packageName under that key and sets FLAG_ACTIVITY_NEW_TASK. A comment says that these literals equal the Settings constants and that they open this app's notification page. That means the strings rely on a promise rather than the compiler. The same literals appear in HomeActivity, EvbetecH5ChatActivity and EvbetecActivity, so I'll swap them everywhere at once.

The fix is to import android.provider.Settings and use `Settings.ACTION_APP_NOTIFICATION_SETTINGS` and `Settings.EXTRA_APP_PACKAGE`. With the constants in place, the comment shrinks to just the intent's purpose. The runtime values are the same, so behaviour shouldn't change. I should still confirm the minSdk covers these constants, since `EXTRA_APP_PACKAGE` probably isn't available on very old API levels. A test only needs to assert that the launched Intent carries that action, the package extra equal to packageName, and the NEW_TASK flag.